Reading the lifecycle of our base bottom sheet dialog before its onCreate runs crashes, because the lifecycle registry does not exist yet. Callers who observe the dialog right after constructing it, before it is shown, need a working lifecycle. Before creation it should report INITIALIZED.

Today BaseBottomSheetDialog declares lifecycleRegistry as a lateinit var and creates the LifecycleRegistry inside onCreate. getLifecycle simply returns that field. Any call to getLifecycle before onCreate therefore throws on the uninitialized lateinit, and the comments say so outright. onCreate runs only once the dialog is created or shown, so code that adds an observer right after construction is probably where this fails. I could add an isInitialized guard in getLifecycle, but then I would have to return some other object or throw, and that splits the lifecycle in two.

The simpler fix is to create the registry in the field initializer with the dialog as owner. A fresh registry starts in INITIALIZED, and onCreate keeps moving it to CREATED as it does now. Both comments need rewording to match. A test should read lifecycle.currentState on a constructed but unshown dialog and expect INITIALIZED, then expect CREATED after onCreate. It should also check that an observer added before onCreate is the same registry and receives ON_CREATE.